The recently played list needs a row adapter built on RecyclerView that the presenter drives. Each row should show the item's title and subtitle. The row whose context the player is currently on should appear active, and unavailable items should look dimmed. Tapping a row should report that row's position to the presenter, which then opens the item or shows a toast. Accepted results and player state updates should keep the list current, and nothing should change in how the screen behaves.

RecentlyPlayedPresenter keeps an adapter field and creates it in createView from the context, ViewUris.cf, the flags and its itemClickListener. When a result is accepted, the presenter stores the items for saveInstanceState and pushes them into the adapter, turning a null list into an empty one. When the player state changes, it takes state.entityUri(), or null when there is no state, to set or clear the highlight. On a click it fetches the item with getItem(position). All of this goes through the current RecentlyPlayedAdapter type and a separately imported ItemClickListener.

My plan is to give the list a RecyclerView adapter, RecentlyPlayedListAdapter, whose constructor has the same shape. It will own its click listener interface as a nested type, so the presenter only needs to retype the field, the two local variables, the listener declaration and the constructor call. I'm keeping the presenter's logic as it is: Checks.notNull guards, the null-to-empty rule and the offline-mode acceptance check. The presenter makes other calls on the adapter to replace items and set the context uri. Those still need a look so they resolve against the new class, which exposes its items list and the entityUri field.

There are edge cases in the adapter. A row is active only when entityUri is non-null and matches the item's uri or its link, so a null uri clears every highlight. Unavailable rows get half alpha. A click uses holder.getAdapterPosition() and drops NO_POSITION, so a tap during a data change does not index a stale row. A null listener is ignored. Tests should pin down the active flag for uri and for link matches, the dimming, and that a tap delivers the current adapter position to the listener.